The search and list code still calls `ThemeDataReporter` for analytics reporting, but the reporter class in the DataGather package is being renamed. Every caller, including the "did you mean" corrected-keyword span, needs to point at the renamed reporter. Otherwise the project will not compile, and the corrected-search click event will not be reported.

When the corrected keyword is clicked, `CorrectedSearchSpan` clears `mCorrectErrorSearch` and calls the static `reportCorrectErrorSearchEvent` on `ThemeDataReporter`. It passes the corrected item, the current keyword, the resType and the old `mFromKeyword`, and only after that sets the source to 6. The reporter is moving to `VivoDataReporter` in the same `com.evmerel.theme.DataGather` package. So I only swap the import and the class name on that call. The arguments and the call order stay exactly as they are, because the event has to carry the search source from before the overwrite.

I am not adding a forwarding alias under the old name. The other callers, such as the search-result callback, the list view holders and the preview item, move in the same sweep, so one name is cleaner. I still need to check that `reportCorrectErrorSearchEvent` exists as a static on the renamed class. The remaining files also need a grep for any leftover `ThemeDataReporter` references. A test should check that clicking the span reports with the previous `mFromKeyword`, and that 6 is set only afterwards.